The test helper that checks a moments list on the user-center screens (for example "collections") requires the list's height to exceed half the window. That is the wrong property. What matters is that the list begins in the upper half of the window, leaving space below for its rows. Both that and the row's visibility should be checked, with a failure message that reports where the list sits.

Right now momentWithinWindow finds the row holding the given text and treats its parent as the list. It then asserts that list.getHeight() is greater than half of decor.getHeight(), and that the row's window position lies fully inside the window. The height check stands in for "the list has room", but it is indirect. A list could be tall yet pushed down the screen, with most of it outside the window. It could also be wrap-sized to its content and fail even though it sits well placed near the top. Where the list starts is the real property: if its top is in the upper half, the rest of the window is left for rows.

So I read the list's position with getLocationInWindow, as already done for the row. I assert that listAt[1] is at least 0 and below half the decor height. Including the zero bound catches a list scrolled or laid out above the window. The failure string should report the list's y instead of its height, so a failing run shows the placement. The row-within-window assertion stays as it is. The Javadoc should describe the new condition.